The person module can page through a person's feed, but it has no way to fetch that person's profile (name, real name and so on) from the backend. The profile header needs this data, as the module presents it, before the feed is shown.

Right now FeedRepository only serves feed pages. getPersonFeed calls endpoints.getFeed with the module id, the person slug, PAGE_SIZE and an offset. Nothing loads the person itself. The header above an actor's feed, with the display name and real name, therefore has no source. A view model probably needs to load the person and select it before the feed fragment opens. I'll add a profile fetch next to the feed calls, since both use the same endpoints and the person belongs to the same module. It becomes a GET on person/{slug} that passes the module id as a query parameter, because a profile can probably differ per module. The response maps through mapToGenericResponse like the feed does, so callers handle success and failure the same way.

The slug is nullable at the call site, as the person model probably allows a missing slug. I default it to an empty string rather than making the call fail.

The Person import from innernewsitem has to come in. A caller in a view model probably still needs wiring. A test should open the person module for a known slug, wait until the person is selected, and then check that the header shows that person's name and real name along with the first feed page.